After the nearest sites are processed in the speed test helper, the step that chooses what runs next is written out twice, once in each branch. It skips the signal-strength check on Wi-Fi and runs the coverage check instead. The copies can drift apart. I want one place for that step, with no change in behaviour.

Right now the handler has an if/else. When the site list is available, the success branch does its rating work and may show a snackbar about getting the connected tower. When it is missing, the else branch shows "Please wait while we fetch your nearest sites". Both branches then end with the same check. If WifiHelper.isWifiEnabled and WifiHelper.isWifiConnected are both true, it calls checkCoverage; otherwise it calls checkRSRPForConnection. This is plain duplication, and a later edit to one copy could make the two paths act differently.

I'll move that block after the if/else so it runs once on either path, and keep the Wi-Fi comment with it. The else branch's comment says the chain "goes on as above", so I'll change it to say it goes on below. Order within each path stays the same, because the snackbars are still shown before the next check. A test should check both cases, site list present and absent. On Wi-Fi each should lead to checkCoverage, and without Wi-Fi to checkRSRPForConnection, once each.